The cape and skirt swing animation in this biped model writes the half-turn phase offset as the bare literal 3.1415927F in every swinging piece: cape, cube4, cube5, skirt3, skirt4, skirt6 and skirt5. A reader has to recognise that number as π to see that f7 is the opposite-phase partner of f6. I want each offset written so it plainly reads as π. The animation must look exactly the same afterwards, with no change to any angle, because this is only about making the swing maths easier to read and maintain.

In the model's animation code, each swinging piece computes two values when lp == 1. The value f6 is the cosine of f * 0.6662F, and f7 is the same cosine shifted by half a turn. Each is then scaled by oa, by 0.6F, or divided by oa, 1.2F or 2.3F, and multiplied by f1. The ternary chains after that pick whichever of f7 or f6 moves the piece past its rest angle, and fall back to rest otherwise. The half-turn shift is written as 3.1415927F in all seven places. That literal is π rounded to float, but it looks like an arbitrary tuning number next to the other literals such as 0.6662F and 2.3F.

This is purely a readability fix. The comments next to the code already explain the swing in terms of f6 and f7 being opposite in sign. The literal hides the reason for that, which is the π phase shift. I plan to write the shift as (float) Math.PI at each site. The double π narrows to exactly the same float bit pattern as 3.1415927F, and the cast of a compile-time constant is folded by the compiler. So every computed angle stays bit-for-bit identical.

I considered replacing cos(x + π) with -cos(x) outright, since that identity is what the code relies on. I am not doing that. Adding π in float and then taking the cosine is not exactly the same as negating the cosine. That could nudge angles in the last bit and turn a no-op into a behaviour change. It would also alter the visible shape of the existing expressions that the comments describe.

Hoisting a shared local or field for the offset would also work. An inline cast keeps each block self-contained and matches the Math.PI readers already recognise. The math helper class may already have a float π constant, but I would need to check that it exists and has the same value before relying on it. Math.PI needs no such check.

I am leaving everything else alone: the scale factors, the divisors, the rest values, and the comparison chains that choose between f7, f6 and rest. The inline comments quote numbers such as 0.1070796 for rest, 0.2141592 for twice rest, and the worked example 0.4 + 0.1070796 = 0.5070796. None of these depend on how π is spelled, so they remain accurate. I should grep the rest of the file and project for other occurrences of 3.1415927F so the spelling is consistent. Since this is a one-file change, any other occurrences found would be a separate decision.

A test should pin the computed rotation angles for fixed inputs before and after, and assert exact float equality rather than a tolerance, because the claim is that nothing changes. Good cases come straight from the comments. For the cape, f1 = 0.5 with cosine 0.8 gives 0.5070796. For cube4, f1 = 0 leaves the piece at -0.1070796. For skirt6, f1 = 1 with cosine 1 gives about 0.5419. For skirt5, f1 = 1 with cosine 1 gives -0.4929204. The test should also cover a zero walk amount, where f7 is 0 and each piece's angle is whatever its chain picks in that case, and a phase where cosine crosses zero, so that the selection between f7 and f6 is exercised on both sides.